The POI input screen starts the picture-crop screen with a hard-coded request code of 1000 and checks the same literal when the result comes back. The code should come from the crop fragment's own shared definition, so the two sides cannot drift apart.

In this fragment, the handler that opens the crop screen calls setTargetFragment on a new IndoorTaskPicCropFragment with the literal 1000. onActivityResult then compares requestCode against 1000 in a separate branch, and on a match it refills the text input from mSafeUiData.mCurrentEditName. The two literals have to agree by hand. If the crop fragment, or anything it targets, ever uses a different value, the result is dropped silently and the name field is not restored.

The crop fragment probably already exposes CODE_CROP_PIC for this purpose, so I reference IndoorTaskPicCropFragment.CODE_CROP_PIC at both sites rather than adding a local constant. A local one would still duplicate the value. I still need to check that its value really is 1000, because the nearby comment says so and other results may depend on it. A test should confirm that returning from the crop fragment reaches the mCurrentEditName branch and that setSaveButtonStatus still runs afterward.